The bookmark store no longer builds: the shared bookmark rules stopped offering `trim` as a static-style call on the rules name. Appending a bookmark and replacing the list must keep trimming to the `max` limit exactly as before.

Both write paths in `SessionBookmarkStore` trim before writing. `add` passes `current + bookmark` to `SessionBookmarkRules.trim`, and `replaceAll` passes the caller's list. Each then writes the result atomically as the joined `format()` output. The rules type is now reached through its single `INSTANCE` rather than directly by name, so these calls no longer resolve. Other callers hit the same thing: `TripsRecorder.promoteStaleSession` uses `promoteIfStale`, and `SelfStartReminder`, `Derivations` and `ChargeEnergyRules` callers follow the same pattern. I route both calls through `SessionBookmarkRules.INSTANCE.trim` and leave the arguments untouched. I don't wrap it in a local helper, because every other caller across the project uses the same direct form.

Nothing else in the store moves. The early `return false` still comes before any trim when the current list would not read. The lock, the `max` argument and the atomic write stay the same. A test should check that `add` and `replaceAll` both cap the stored list at `max`. It should also check that `add` still refuses to write over an unreadable file.